The horizontal thumbnail strip misbehaves in several ways. With two strips on screen, one strip's scroll animation can interfere with the other's. While a scroll animation runs, touches and scroll offsets are not reliably picked up. A press that starts during an animation can later be measured against a stale start point. Releasing a drag that was never a selection can still report a page selection. Dragging can also push the strip slightly past its half-item overscroll limits. Each strip should animate on its own, report selections only for real taps, and stay within its bounds.

Right now `scrollAnimeThread` is a static field, so every instance of `NoteScrollCv` shares one animation thread reference. Starting or stopping an animation on one strip can replace or stop another strip's thread. Making the field an instance member fixes this. The animation thread also writes `moveDx` and reads the stop flag, while the UI thread reads `animeLock` and `moveDx`. None of those fields are volatile, so one thread may never see the other's writes. I'll mark `animeLock`, `moveDx` and the thread's `isStop` volatile. That gives visibility without adding locks. It doesn't make the compound update of `moveDx` atomic, but the writes come from one side at a time under the anime lock, so visibility is the real need.

`onTouchEvent` ignores everything while `animeLock` is set, so an ACTION_DOWN that arrives mid-animation never records `firstDown`. If the lock clears before the finger lifts, later logic probably compares against an old start position. I'll record `firstDown` on every ACTION_DOWN before the lock check. The existing handling inside the unlocked branch can stay.

In the up-handling path, the listener fires whenever the global index `showThumbPerPage * currentBlockIndex + selectedPosition` is below `bitmapTotalCount`. It doesn't check that a selection actually happened, so a plain drag with a leftover `selectedPosition` can call `onPageSelected`. I'll also require `isSelected` there. Otherwise the path goes to the existing else branch, which resets `selectedPosition` to -1.

`onScroll` tests `moveDx` against `moveMax` and `moveMin` before subtracting `distanceX`. One large scroll event can therefore carry the offset well past half an item of overscroll. I'll compute the candidate offset first and commit it only if it lies strictly inside the bounds, and I'll update the comment to say so. The trade-off is that a big delta near the edge is dropped rather than clamped, so the strip may stop just short of the limit. I accept that; clamping is an option if it feels sticky.

Tests should cover these cases:
- A fast fling-sized scroll never leaves the offset outside (moveMin, moveMax).
- A drag without a tap doesn't fire `onPageSelected`.
- A touch that starts during an animation records its own `firstDown`.
- Two instances can animate independently.